On the add-bank-card screen, any permission request whose first result is a grant starts the bank card scan. Granting location, for example, opens the scanner unexpectedly. The scan should start only when the camera permission is granted. Location handling should keep its current behaviour.

At present onRequestPermissionsResult checks only that grantResults is non-empty and that its first entry is PERMISSION_GRANTED, and then calls startBankCardScan. That check never looks at requestCode. So a location grant launches the card scanner as a side effect, right alongside the locating that the locationRequestCode branch starts. The fix is to gate the scan on requestCode == cameraRequestCode as well as on the grant.

I could restructure the method into a switch on requestCode. Adding the condition to the existing check is smaller, though, and it leaves the separate location branch alone. That branch starts locating whatever the grant result is, and I am keeping that as it is. I'll update the comment to match the new condition.

A test should pin down three cases. A location grant must not start the scan. A camera grant must start it. A camera denial or an empty result array must not start it.